The live insights callbacks import the logger under an unclear alias, `e_2`, and the payment activity imports it twice under two different aliases. This makes the log calls hard to read and search for. Every place should refer to the logger by its real name, `Logger2`, with no behaviour change.

Right now LiveActualBattingOrderCallback imports app.logging.core.Logger2 under the alias `e_2`. It logs through `e_2.b(...)` twice: once with the error response, and once with the parsed JsonObject before deserialising it into SuggestedBattingOrder. The sibling callbacks use the same alias: suggested batting order, batsman and bowler analysis, over comparison, fighting total and match detail. MakePaymentActivityKt imports Logger2 under two aliases, `e` and `e_2`. The alias does nothing except hide what is being called, and `e` is easy to mistake for an exception variable.

The plan is to drop the alias everywhere and call `Logger2.b` directly. I am not adding a wrapper or a new logging helper, because the real class name is already clear. In the payment activity, removing both alias imports means every `e.` and `e_2.` use has to be switched to `Logger2`, plus a plain import if one is still needed. I also need to check for any local `e` that could clash. Log messages, the dialog dismissal order and the parsing logic stay exactly as they are. The non-nullable cast is also untouched. A compile check plus a quick run of each callback is enough to pin this down.